The background task runner no longer builds against the current libraries. Several of its calls point at old names: the tracker DAO is reached through short, unclear method names, the upload result type is imported from a package it no longer lives in, the status-bar height comes from a coroutine helper, and the V8 "already running" log message is assembled and dispatched by hand. The runner should use the current APIs so the project compiles again. Tracker upload, the DSL runtime check and the status-bar report must behave exactly as they do now.

The runner's case 14 pages through stored tracker events. It reads a total from the DAO, works out the number of 100-item passes rounded up, and on each pass fetches a fresh list. It uploads events either one by one or in batches that flush before they would pass 1 MiB, and it deletes uploaded items only when `result.success` is true. Right now those three DAO operations are called as `a()`, `d()` and `e(...)` on `AbstractTrackerDao`. Those names are unclear and no longer match the DAO, which exposes `count()`, `query()` and `delete(...)`. I map them one to one. The loop bounds, the null-or-empty skip and the success-gated deletes stay as they are, so the number of passes and what gets removed do not change.

`UploadResult` is imported from the `apm_core` upload transport package, but the type now comes from `net.zallario`. The only fields the runner reads are `success` and the value passed into the size-formatting log call. I still need to check that the type in the new package exposes `success` the same way, or the batch branches will not compile.

For the V8 check, the code holds the lock on `dslJSRuntime`. If `getV8Initialized()` is true, it builds a `DslLogger.LogTask` with the tag "DslJSRuntime" and `V8RunningMessage.INSTANCE`. It then either passes the task to `LogDispatcher` when `DslLogger.asyncDispatch` is set, or invokes it inline. That duplicates choices the logger should own, and it ties this class to `LogDispatcher`. I am replacing it with a single `DslLogger.INSTANCE.info(...)` call that takes the same tag, null and message, and I am dropping the `LogDispatcher` import. I could have kept the manual branch and only fixed the imports, but the logger's own entry point is the supported path. I still need to confirm that `info` respects the async setting the same way, because otherwise log ordering relative to `soLoadCallback.invoke(0)` could shift. The callback still gets 0 right away, and no load starts on that path.

The status-bar entry divides a pixel height by `Resources.getSystem().getDisplayMetrics().density` and stores it as a Float under "height". I am switching the source from `CoroutineUtils.getStatusBarHeight()` to `BarUtils.getStatusBarHeight()`. The `CoroutineUtils` import goes away. This is only correct if `BarUtils` also returns raw pixels; that probably holds, but it needs a look, because a dp value divided by density again would quietly shrink the reported height by the density factor on high-density screens. I am leaving the orientation flag and the null-callback behaviour, where the map is built and then dropped, untouched.

Other places move the same way, with the same kind of one-to-one mapping. The sibling runner's `smartRefreshLayout.h(2000)` becomes `finishLoadMore(2000)`. `AgeSettingStore` now comes from `mvi`. The location cache gets its proxy through `LocationServiceProxy.FACTORY` and starts location through `LocationServiceDefaults`. I should search for any remaining callers of the old DAO names or the old `UploadResult` package so the build is clean everywhere.

A test for case 14 should give a fake DAO a count such as 250. It should check that `query()` is called once per pass, three times in this case, and that `delete` receives exactly the uploaded items only when success is true; a failed result must leave them stored. A count of 0 should lead to no queries at all. For the runtime path, a test should check that with V8 already initialized the callback receives 0 and one info log with the "DslJSRuntime" tag is emitted. For the status bar, it should check that the reported height equals the pixel height divided by density.